Our Robolectric UI tests tap views by calling performClick directly. That fires even on views a user couldn't see or reach, such as hidden, detached or zero-sized ones, so a test can pass while the real screen is broken. Taps should fail when the view is not visible on screen.

Today GameRoom.tap calls performClick on the view and then idles the main looper. Nothing checks that the view is actually displayed. Many tests skip tap altogether and call performClick themselves. GameRoom does this for iv_more_game, and so do the room menu, gift dialog and room setting tests. performClick runs the listener no matter what visibility or size the view has, so a button that was hidden, collapsed or never laid out still "works" in the test. I'll add an assertTrue inside tap that requires view.isShown() and a non-zero getWidth() and getHeight(). The failure message names the view, which makes a failure readable. Then I'll route the stray performClick calls through tap. The check then lives in one place, not copied into each test.

Edge cases: RecyclerView children, dialog buttons and rows inside a scroll container need to be laid out with real size when tapped, so the width and height check may expose tests that tap before layout. For those I'd wait rather than weaken the check. Two GiftDialog tests idle the looper themselves right after a tap. That becomes redundant but does no harm. The other changed tests import GameRoom to use tap. I should still look over the remaining test files for direct performClick calls. A good test of the guard taps a GONE view and a zero-size view and expects an AssertionError.